Signing in sometimes leaves the app half set up. The session gets stored and the tabs appear, but the profile never loads, so amounts are not formatted in the user's locale, rights-dependent actions such as Delete on a transaction are missing, and background sync is never scheduled. This happens because the sign-in screen goes away the moment the session is kept. Everything that should follow a successful sign-in must finish even if the screen, or its activity, is gone. Other start paths also need to hold up: a stored session with no server reachable should show the stored home without crashing, and a session the server refuses should sign the user out.

Right now the sign-in click handler in `SignInClickLambda` runs inside the sign-in screen's coroutine. It checks health, calls `api.signIn`, then calls `session.signIn(...)` and, after that, `container.initialize { }`. The trouble is that keeping the session is exactly what makes the shell swap the sign-in screen out. That disposes the composition that owns the coroutine, so the coroutine is probably cancelled between storing the session and initializing the container, or partway through initializing it. The user lands on the tabs with no loaded profile and no scheduled work.

The follow-up work belongs to the application, not to the screen. So I'll run `session.signIn` and `container.initialize` together on `state.applicationScope` and `join()` the job from the click handler. While the screen is still alive, the handler waits for it as before. If the screen is torn down, cancelling the handler only cancels the join, and the launched job keeps running. I considered wrapping the two calls in a non-cancellable context on the screen's scope. But the app scope is already at hand in `state` and says plainly who owns the work, so I prefer it. `checkHealth` and `api.signIn` stay where they are, inside the existing try, so `NetworkException` and `AuthException` still turn into the screen's error messages. The name is worked out before launching so the job does not read the screen's state.

There is a second gap. Some screens only read a repository's state and assume someone else already refreshed it. `NotificationsScreen` collects `getNotificationsRepository().getState()` and `showSalarySplit` collects the salary split state, and neither loads that state. If the start-up refreshes did not run or did not reach them, those screens stay empty. Each will get a `LaunchedEffect` keyed on the repository that calls `refresh` only when the state is not yet `loaded`. That way a screen opened early fills itself in, and one opened after the start-up refresh does not fetch again.

Edge cases: the activity can be destroyed right after the settings datastore holds `session_token`, before the profile arrives. A relaunch must then show the locale-formatted balance. A start with a stored session and a stopped server must show the stored name and balance, and the notifications repository should end with an error rather than an uncaught exception on the main thread. When the server drops a session the app still holds, opening Transactions must lead back to Sign in. Other files probably need touching for these last two, and I still need to look at how the transactions list handles an auth failure.

In `ShellTest`, the existing sign-in test should also wait for "14.581,22 €" and a non-empty `WorkManager` scheduled-work list. A new test signs in, waits for the datastore file to contain `session_token`, then pauses, stops and destroys the activity. It waits for `getMeRepository()` to be `loaded` and for work to be scheduled, relaunches, checks the balance, and opens `TransactionRoute("tx-001")` to find a "Delete" content description.

Another test stops the server after `steps.signIn()`, swaps in an uncaught-exception handler that records crashes, and asserts the list of crashes is empty. It also requires "Lucía", the balance, and a notifications error. The last test waits until the notifications state has changed and is no longer `refreshing`, signs the session out on the server through `api.signOut`, taps Transactions, and waits for "Sign in".